ForumCenterActivity no longer builds against the project's current networking, paging and support-library APIs. It still uses the old `HttpHelper` callback and the old `RequestBuilder` package. It calls paging methods the adapters no longer expose. It is also full of short, unclear names for RecyclerView, TabLayout and request types, which makes the screen hard to read or change.

The activity should compile and behave as it does now:

- both lists load when the screen opens
- paging and refresh work
- a failed message load ends the loading state
- tapping a message opens the right forum post
- tab 0 shows "my forum" and the other tab shows messages

Today the activity builds its requests with a `RequestBuilder` imported from `com.basic.app.core.http`. It posts them with anonymous `HttpHelper.JsonResponseCallback` objects that override `onSuccess(String)`, and on the message list also `onFailure(x, Exception)`. Paging goes through `getNextPage()`, `getFirstPage()` and `loadFirstPage()` on the adapters. UI setup calls one-letter methods, `recycler.a(...)`, `tab.d(...)`, `tabLayout.a(...)` and `forumAdapter.c()`, and implements an unclear `TabLayout.c_2` with methods `a`, `b` and `c`. Sibling code is moving too. SearchActivity and the loaders are switching to `app.http.RequestBuilder`, to `com.example.ksbk.mybaseproject.network.RequestBuilder.JsonResponseCallback` with `onSuccess2`, to okhttp's `Request` in `onFailure`, and to `getNextNumber`/`getFirstNumber`/`loadFailed`. This activity has to follow the same shape or it stops compiling.

I am not adding a compatibility layer that keeps `HttpHelper` alive. Every other caller is dropping it, so a shim would only keep two callback styles in the codebase. The request builder becomes `app.http.RequestBuilder`, imported by its simple name. Both classes are called `RequestBuilder`, so I spell the network callback with its fully qualified name rather than juggling imports. The success override becomes `onSuccess2`, matching the loaders. `onFailure` takes okhttp's `Request`, and the `x` import goes away.

The paging calls move to the adapter names the loaders already use: `getNextNumber()`, `getFirstNumber()` and `loadFailed()` in place of `stopLoading()`. At the end of setup, `loadFirstPage()` becomes `refresh()`. I expect `refresh()` to run each listener's `onRefresh`, which calls `loadMyForum`/`loadMsgList` with `getFirstNumber()`. That still needs a check, because both lists must load up front: tab switches never request data. `onDataUpdated` keeps its job of redrawing the adapter, now through `notifyDataSetChanged()`. The message click handler opens the detail screen with `data.getForumId()` instead of `getId()`. A message probably carries its own id as well as the forum it concerns, and the detail screen needs the forum one. I'll confirm against the `ForumMsg` bean.

The riskiest part is the tab listener. The old interface gives no hint which of `a`, `b` and `c` is which. The position check lives in `c`, so that body belongs in `onTabSelected`. `a` and `b` are empty and become `onTabReselected` and `onTabUnselected`. Getting this wrong would compile fine but silently stop switching adapters. The same care applies to `addItemDecoration` replacing `recycler.a`, `setText` replacing `tab.d`, and `addTab`/`addOnTabSelectedListener` replacing the two `tabLayout.a` overloads. Each one needs checking by argument type.

The failure path has to keep its order: call `super.onFailure(error, e)` first for the shared handling, then end the adapter's loading state. Otherwise a failed message request leaves a spinner or blocks further paging. The page index still goes out as `last_number` through `addIntParams`. The forum list still sends the stored user `id` from `PrefsHelper`. Other screens that use `HttpHelper`, or the adapters' old paging names, will need the same treatment. I still need to look for them.

A test should check four things:

- opening the screen issues one request each to `my_forum` and `msg_list`, with the first page number
- load-more sends the next number
- tab 0 puts `forumAdapter` on the recycler and any other position puts `infoAdapter` there, with no new request on a switch
- tapping a message starts the detail screen with the forum id, and a failed message load leaves the adapter out of its loading state